The STO repair step in STOReplaceRestorationDelegate gets the structured-type-of checker facade from a helper whose short-lived OSGi service use is closed before the facade is actually used. Each call to getBaseTypeForSTOArtifact in the loop over version-changed types then works with a service that is no longer held. The facade should stay acquired for as long as base types are being looked up. That way the repair runs against a live service, and the service is still released promptly once the lookups finish.

Today `repair` calls `getSTOCheckerFacade`. That helper opens an `IShortTermedServiceUse` through `MandatoryOSGiServiceUse` inside try-with-resources and returns `serviceUse.getService()`. Its own comment says the use is released when the try block ends and that the caller keeps only the facade reference. So by the time the loop calls `getBaseTypeForSTOArtifact(facade, type)` for each version-changed STO-capable type, the service use is already closed. The facade may still answer, but nothing holds the service anymore, and depending on how the service use is managed that can mean a stale or unregistered instance. The root cause is that the helper ends the lifecycle of the service use before its service is used.

I will inline the acquisition into `repair` and wrap the base-type collection loop in the try-with-resources, so the service use stays open for every `getBaseTypeForSTOArtifact` call. Then I delete the helper. Another option is to return the service use itself from the helper, but that moves the closing duty to the caller and gains nothing with only one caller. The `executeSTOTypeUpdate` loop over `baseTypes` does not use the facade, so I keep it outside the try, and the service is released before the metadata updates run. If no type qualifies, the service is still acquired and released, which is the same as before.

A test should check that the service use is still open at each facade call and is closed before `executeSTOTypeUpdate` runs. It should also confirm that types sharing a base type still collapse into one update.